The live view schedules its monitor start 500 ms after each resume. If the screen pauses before that delay runs out, the start still fires, and playback begins on a hidden screen after stopMonitor has already run. A pause within that delay should cancel the pending start.

Right now onResume creates a fresh Handler on the main looper and posts a delayed runnable that calls presenter.startMonitor. onPause calls presenter.stopMonitor, but it has no reference to that handler, so it cannot cancel the runnable. Consider a resume, then a quick pause: the stop runs first and the delayed start runs after it, so the monitor plays with nothing visible. A rapid resume/pause/resume can also queue two starts. I'll keep one Handler in a final field on the main looper, post the start through it, and clear its queue in onPause with removeCallbacksAndMessages(null). That is simpler than holding the Runnable, and nothing else is posted on this handler. The 500 ms delay and the stop/start pairing stay as they are.

A Robolectric test should check that the play handle is 0 right after setup and nonzero once the delay passes. It should also check that pausing before the delay leaves the handle at 0 after idling.